Several SimpleTools commands fail when the named player is not online. If an operator types /heal, /gm, /kill or /nomove with the name of someone who is offline, nothing useful happens and the command errors out. Running /sun or /rain from the console fails too, where /heal, /gm, /kill and /nomove already answer "Nur für Spieler!". The operator should get a clear message that the named player is not online, for example "Zoe ist nicht online!" with the usual prefix. The console should get the same "Nur für Spieler!" reply for /sun and /rain. This keeps typos and console use from producing errors.

Right now each targeted command calls getServer().getPlayer(args[0]) and then uses the result right away: target.setHealth in heal and kill, target.getGameMode in gm, target.addAttachment in nomove. For a name that is not online, getPlayer probably returns null, so every one of these hits a NullPointerException. In cmd_nomove the attachment is even added before the permission check, so a denied sender naming an offline player fails the same way. In cmd_sun and cmd_rain the sender is cast straight to Player, so a console sender breaks the cast.

The fix for the targeted commands is a null check on target that sends the sender prefix plus ChatColor.RED plus args[0] plus " ist nicht online!" and returns true. I want this check inside the hasPermission branch in all four places, not right after getPlayer. That way a sender without the ".other" permission still gets the same denial as before, and only someone allowed to act on another player learns the name is offline. In cmd_gm and the heal code in Tutorial the lookup already happens before the permission test. I leave it there and only guard the use. For nomove I also move addAttachment into the permitted branch, after the null check. Then a denied call no longer attaches anything to the target. A permitted toggle still adds a fresh attachment each time, and the newest one decides, so I update the comment to say that.

For /sun and /rain I copy the console guard the other commands use: when the sender is not a Player, print prefix plus "Nur für Spieler!" to System.out and return true before the cast.

In the tests, each of the heal, gm, kill and nomove tests should check that Anna naming Zoe produces exactly the one "Zoe ist nicht online!" line addressed to Anna. A shared constant keeps that expectation in one place. The console case should grow to include /sun and /rain, expecting six "Nur für Spieler!" lines in order. The existing denial expectations for Ben and the empty output for wrong argument counts should keep passing unchanged.